When a basketball bet has more than 8 games selected, the banker ("胆") limit is one too low. The pass types on offer past 8 games run up to 8, so the cap on how many bankers a user may set should match that row.

In the dan click listener, passGames is taken from jclq_main.playMode and basketball.gamesNumber. In play mode 4 it is the smaller of gamesNumber and 4. Otherwise it is 7 whenever gamesNumber is greater than 8, and gamesNumber itself when it is not. A new banker is refused once danCount + 1 >= passGames, and the toast says at most passGames - 1 bankers. The pass row past 8 games holds 8 entries, not 7, so with 9 or more games the user is capped at 6 bankers when 7 should be allowed. That mismatch is the whole bug.

The fix is to make the over-8 branch yield 8 and to correct the comment to match. Play mode 4 and the case of 8 or fewer games stay as they are. Clearing a banker is not affected, because the limit only applies when the item's "bile" is not "1".

I should check whether other code holds the same 7 for the pass row, probably in the pass-type selection, and keep the two in step. A test should pin down the boundaries. With 9 games outside mode 4, the seventh banker is allowed and the eighth shows the "7个胆" toast. With exactly 8 games the limit is still 7, and mode 4 is still capped at 3.